Our UI tests wait for asynchronous results with copy-pasted polling loops whose conditions state the opposite of what the test expects. That makes them hard to read and easy to invert by mistake. Tests should say what state they are waiting for, in one consistent way.

Right now each test (the privacy status one here, and the smile, comments, chats, share-in, featured-push and other tests) has a loop like `for (i in 0 until 600) if (cond) ProgramStart.idle(100)`. The condition is the "not yet" state, so the reader has to negate it mentally. The loop also keeps spinning through its iterations after the condition clears; those iterations just skip the idle. And the bound varies: most use 600, but the profile stub test uses 100. When the time runs out the loop falls through silently and only the next assertion catches it.

I'll add a waiting helper to ProgramStart that takes the desired state as a predicate and idles until it holds. Then I'll rewrite every call site to pass the exact negation of its old condition. For example, "while the latest dialog is still the confirmation" becomes "until it is not", and the comments test waits until the item count differs from `held.size + 1`. The helper's own timeout and what it does on expiry still need deciding. The profile stub case used a shorter bound, so I need to check it against whatever the helper uses. The follow-up assertions stay in place as the real checks.